The inject adapters for our fragments and activities still compile against the daggerspletsis.internal package and call a Linker method named e with a classloader-first argument order. We want them to build against the regular dagger.internal Binding and Linker API instead, so injection works with the standard runtime. Each adapter must keep resolving the same dependencies by the same key strings.

Right now CategoryListFragment$$InjectAdapter imports Binding and Linker from daggerspletsis.internal. In attach it calls linker.e three times. Each call passes the adapter's classloader, then CategoryListFragment.class, then the key string, then a boolean. That boolean is true for SifrantBO and IdentCenaDAO and false for the supertype key "members/androidx.fragment.app.Fragment". The standard Linker has no e method, so these adapters won't compile against dagger.internal. The fix is to switch the imports and call requestBinding, which puts the key first, then the requiring class, then the classloader. For the two services I use the three-argument form. I don't need to pass the old true through, since the three-argument form already defaults mustHaveInjections to true. For the supertype binding I use the longer overload with false, true, which probably corresponds to mustHaveInjections false and library true, so a plain Fragment superclass with no injected members still resolves.

The key strings stay exactly as they are. CategoryButtonsFragment, RacunFragment, MainActivity and the other adapters need the same treatment, including MainActivity's PrintSupportedActivity supertype. A test should inject a CategoryListFragment and check that sifrantBO and identCenaDao are set and that linking the Fragment supertype doesn't fail.